The Robolectric tests each carry their own copy of the same user gestures. The me tab tests and the favourites list tests borrow the me tab helper's pull-down. The article list test builds its own pull-down and scroll-to-end from reflection. The fresh-install start through Welcome and the guide sits inside the me tab helper only. These gestures should live in one shared test helper so that every screen's tests drive the app the same way. A fix to one gesture should then reach every test that uses it.

Today MeTab holds a package-private pullDown. It reads the SwipeRefreshLayout's mListener through ReflectionHelpers, sets refreshing, and calls onRefresh, because the widget only fires the listener when its spinner animation ends and Robolectric draws no frames. MyListsTest reaches into MeTab for this even though it tests a different screen. ArticleListTest inlines the same reflection call and has a private scrollToEnd that sets the selection, passes 50 ms, and reports the touch-scroll and idle states through reportScrollStateChange. MeTab.open also walks Welcome, the guide and ShouYe by hand.

I am moving pullDown, scrollToEnd, the fresh start (startFresh) and a login helper into AppRun as public statics, since AppRun already holds next, waitFor, rows and columnsLoaded. That beats widening MeTab's visibility, which would tie unrelated tests to the me tab package. scrollToEnd takes the ListView rather than the activity, so any list can use it. MeTab.open shrinks to startFresh plus the tab switch. MeTab loses its Activity, SwipeRefreshLayout, Robolectric and reflection imports, and ArticleListTest drops its AbsListView and ReflectionHelpers imports. In this file, MeTabTest's three pull-downs call AppRun.pullDown against ES_wo_scrollView.

ArticleListTest still sets refreshing itself before pullDown, which is redundant but harmless. Behaviour has to stay the same. The tests should still see the reloaded realname, the login pager after the key is cleared, the prefilled form, and the favourites list shrinking back to 10 rows after the pull-down.